Several view holders and listeners in the adapters package have names ending in a bare "2", such as FeatureViewHolder2, FeatureClickListener2, SectionViewHolder2 and BannerViewHolder2. The suffix says nothing about what each class holds, so readers of FeatureAdapter and HomeSectionAdapter have to open each class to learn which row or card it backs. I want these classes to carry descriptive names that say what they represent, with no change in behaviour.

In FeatureAdapter, viewType 0 builds a FeatureViewHolder from item_editor_tool. viewType 1 builds a FeatureViewHolder2 from item_home_feature, and onBindViewHolder casts to it and fills titleView, subtitleView, image and badgeView from a HomeFeaturesModel. Every other type falls through to PremiumViewHolder. The "2" reads as if it were a second version of FeatureViewHolder, but the class is really the home feature card: a RoundedImageView plus three text views, with the click listener on the container. So I'll call it FeatureCardViewHolder and its listener FeatureCardClickListener. In HomeSectionAdapter, SectionViewHolder2 holds the horizontal AI-filter strip and becomes FilterRowViewHolder. BannerViewHolder2 wraps the slider ViewPager2 and becomes BannerPagerViewHolder.

This is a rename only. I'm keeping the local variable names in step with the new types (featureCardViewHolder, filterRowViewHolder, bannerPagerViewHolder) so that old names don't linger in the bind code. Fields, layouts, view IDs and viewType numbering all stay the same. The renamed classes are public in app.ui.adapters, so I'll search the project for any other references or imports of the old names, including other holders with the same suffix that probably exist elsewhere. Nothing here reflects on these names, so I expect no runtime effect. A build that compiles cleanly is the main check. A quick test that viewType 1 still creates the feature card holder and binds its text and image would confirm the rename.